Several parameter and local names across the setup row widgets, the unit conversion view and the calculator are misleading or meaningless. Examples are a boolean called isClickableStr, a scroll callback argument named just i, and locals like ne, bb and cc. Rename them so that readers can tell what each value holds, with no change in behaviour.

In UICCSetupEditText, setEditTextFocusable takes a boolean named isClickableStr. The name suggests a string, and it sits right next to the field this.isClickable. The setter dims the EditText to 0.3 alpha, or restores it and requests focus. I'll call the parameter clickable. I'll do the same for setButtonClickable in UICCSetupChoiceButton. The Callback interface's scroll(String leftStr, int i) doesn't say what the int is, so I'll rename it to scrollHeight. The name probably reflects what callers pass, but I should confirm that at each call site. Implementers such as DisplaySetupActivity_UICC should match, although Java doesn't require parameter names to agree.

I'm sticking to renames and leaving the duplicated if/if-not structure alone, so the diff stays behaviour-neutral. The same applies elsewhere. ne becomes need, bb and cc become nowFactor and needFactor, temp_arr_cpy becomes temp_decimal, and in becomes dot_index. Existing tests should pass unchanged. A check that the decimal truncation and rate outputs are identical is enough.